The shared utility helpers used by the sale schedule screens have names that don't say what they do, and the names aren't consistent between callers. The sale schedule filter screen and the sale schedule list reach the same filter-list helper under different names. The search view "init" helper really only adjusts text padding. The count helper's name doesn't say it hides the badge, and the online check's name and arguments read oddly. The helpers should be renamed consistently and clearly across all callers, with no change in behaviour, so the filter code is easier to read and maintain.

Right now SaleScheduleFilterFragment imports helpers whose names hide what they do. `initSearchView` sounds like general search setup, but what the call site gets from it is the search text padding. `setDynamicCount` is called on the category count views with the number of applied filters, and presumably shows or hides the count depending on that number. `getFiltersForTag` builds the filter list for a tag, and SaleScheduleFragment builds the same kind of list for its "remove filters" chip group through a name of its own, `getFilterChips`. Two names for one job is what I want to clean up.

The plan is to rename throughout the project. The names are `getSalesFilterList` for the filter-list helper, `setSearchTextPadding` for the search view, `setCountOrHide` for the count badges, `isNetworkAvailable` for the connectivity check and `showInternetDialog` for the offline dialog. I could add thin aliases and leave the old names in place. That would keep two vocabularies alive, though, and the whole point is one name per helper. So every call site moves to the new name in the same pass.

The connectivity check is the one spot that is not a pure rename. Today the fragment calls `isDeviceOnline(isOnline(), it)`. That passes a boolean that was already worked out, plus the context, which is redundant if the helper can check the network itself. The renamed helper takes `analytics` and the context instead. That probably lets it record the offline case while it does the check. I need to confirm what the extension does with the analytics argument. Both call sites still wrap the call in `context?.let { ... } == true`, so a missing context still counts as offline. The aggregation fetch in the setup path and the refresh path keep their branching. Online leads to a launch, after LOADING in the setup path, and anything else takes the offline branch.

The other call sites are in the same file. There are four summary updaters: location, date, seller and channel. Each one switches its `getCategoryCount(...)` call to `setCountOrHide` and passes the same sizes as before. The subheading and clear-button logic stays as it is. The filter-building loop keeps the `filterType`, `salesViewModel`, `isSaleTypeFilterEnabled` arguments and its skip for card sale-type tags.

Outside this file, SaleScheduleFragment has to switch from `getFilterChips` to `getSalesFilterList` with its existing arguments. BottomSheetZipCodeFragment has to switch from `internetAlertDialog` to `showInternetDialog`. That fragment still imports `isOnline`, so that extension must keep its name. I'll search the project for any other references to the old names, including tests, so nothing is left pointing at a removed symbol.

For tests, the compiler catches most of the rename. The behaviour worth pinning down is the count helper: a size of zero hides the badge and a positive size shows it. For the network helper, an unavailable network should return false, so the fragment goes to the offline state and does not launch a fetch. The filter-list helper should return the same entries for a given tag and flag from both fragments.